Clicking the totem rating button in the family panel always requests the rating for the player's own family, even when the rating switch is set to show all families. The button should request the rating matching the switch's current position, so the opened rating screen shows the right data.

Right now the click listener on clFamilyTotemRating animates the button, always sends FamilyPackets.TOTEM_RATING_MY_FAMILY through the NativeGui cast, and then calls showScreen("rating"). The switch state is ignored. isRatingSwitchOnLeft already tracks which side the switch is on, and the left side corresponds to "my family". So the request just has to branch on that flag: send TOTEM_RATING_MY_FAMILY when it is true and TOTEM_RATING_ALL_FAMILY otherwise. Both still go through actionId.

I'll pick the packet into a local variable and keep a single sendPacket call, so the send path isn't duplicated. The animation and the showScreen("rating") call stay exactly as they are. It's worth checking that isRatingSwitchOnLeft is up to date when this listener fires, and that the switch's own toggle handler probably already sends the matching packet, so the two stay consistent. A test should confirm that clicking with the switch on the right sends the all-family action id, and that the left position still sends the my-family id.